The vivo splash ad entry point is declared native, unlike the other ad types, which are moving to plain Java. Splash display should work in Java too: configure the splash settings for the item's display position and show the ad in the caller's container.

Right now Splash.show is a native declaration that takes the runtime item, the listener and a FrameLayout container, so none of its behaviour is visible or editable in Java. The sibling types (Interstitial, FullScreenVideo, RewardVideo, FeedBanner, FeedInterstitial) are getting Java bodies that call setconfig.setByType(AdType) and then a type-specific setconfig call with getDisplayPos() - 1. Splash should follow that pattern, using setconfig.splash.

Splash is different because the SDK call needs a laid-out container. So I keep curItem, the listener and the container in static fields and defer the work with container.post(new SplashTask()), rather than loading inline as Interstitial.load does. SplashTask has to read those statics and report state through the listener. Its implementation probably needs a careful look. A second show before the posted task runs replaces the statics, and the task then uses the newer values. A test should check that setconfig receives the position minus one and that the task runs against the given container.